The class's static initializer fails as soon as the class loads. Its packed string table is empty, yet decoding runs anyway and reads past the end. The class must load cleanly, and its string table should hold empty strings rather than nulls.

Right now the static block sets `str` to "", so `index` is 0. It still enters `while (true)`, bumps `pos` to 0 and calls `str.substring(pos, pos + i)` with `i` at 7. On an empty string that throws. An exception out of a static initializer leaves the whole class unusable. `toXorChars` has a related flaw: it checks `chars.length < 2`, which also matches a zero-length array, and then writes `chars[0]`, which fails on empty input.

I'll make the loop test `!str.isEmpty()`, so with this empty input the body never runs. That seems better than wrapping the decode in a try/catch. I'll also fill `strArr` with "" up front so any slot that isn't decoded holds an empty string instead of null. In `toXorChars` I'll change the check to `chars.length == 1`, so single-character input is still XORed and empty input comes back untouched. The same pattern appears in many other classes, each with its own key and array size, so every one needs the same treatment.

A test should pin down three things: loading the class raises no error, every table entry is non-null, and `toXorChars("")` returns an empty array.